PLU search is tied to the order repository, even though the PLU lookup data belongs to the lookup layer's `PluRepository`. The collector should take the PLU repository directly. When PLUs are already cached it should filter that in-memory list. When they are not, it should page from the data source. The search text should match each PLU's description. This keeps PLU search independent of order handling, and makes typed queries hit the field users actually see.

Today `PluSearchCollector` takes an `OrderRepository` and checks `isPluListMode()`. If that is true, it snapshots `getPluItems()` and keeps entries whose `name` contains the upper-cased query. If not, it builds a `Pager` with placeholders on and `maxSize` 300, fed by `PluSearchPagingSourceFactory(owner, query)`, and applies `distinctUntilChanged`. The lookup package already has a `PluRepository` that owns the data source, since the count lambda loads through `owner.dataSource()`. So I want the collector to depend on that instead. Its cache check and full-list accessor replace `isPluListMode()` and `getPluItems()`. The paging factory also has to be one that takes a `PluRepository`, so I'm switching to the lookup package's pager rather than adapting the old factory to a second owner type.

For the list branch, I'm matching on `description` instead of `name`. That is probably the field the PLU model exposes for display. The upper-casing of the query still assumes stored text is upper case, and the nearby comment still talks about names, so I'll check both. An empty query keeps matching every item, and the snapshot semantics stay as they are. Wherever the collector is constructed now needs a `PluRepository`, so those call sites need a look. A test should pin down three things: cached mode filters by description, uncached mode goes to the pager, and the query reaches the pager unchanged.